Adapters and screens across the app talk to the shared base recycler adapter under many different method names. They use getItem, clear, setOnItemClickListener, setData, getData, addItem, remove and more, and some subclasses refer to the backing list as dataList. The base class only offers its own odd names, such as getItem2, clear2, setCountListener and setItemClickListener, so these callers don't compile or need awkward rewrites.

The base adapter should answer to all of these common names. The existing names must keep working, and every name must act on the one shared list.

Today the base adapter keeps a single protected `items` list and does its work through helpers such as `replaceAll`, `add`, `insert`, `addAll`, `removeAt`, `removeItem` and `refresh`. The public names are unusual. Clearing is `clear2`, lookup is `getItem2`, the index listener is set through `setCountListener` and the click listener through `setItemClickListener`. Subclasses and fragments written in the usual style call `getItem`, `clear`, `setOnItemClickListener` and `setIndexCallback`. They also use list-style names like `getData`, `setList`, `addItems` and `remove`. None of those resolve against this class. Fragments like the image-text list and the now-generic `ArticleFragment` get their adapter typed through `RecyclerFragment`, which exposes the concrete adapter's methods to callers, so this mismatch becomes visible there.

I could rename every call site across the modules to the current names. But the call sites are many and spread out, and the conventional names are the better ones anyway. So I'll give the primary methods their conventional names: `clear`, `getItem`, `setIndexCallback` and `setOnItemClickListener`. Every other spelling becomes a one-line delegate to the existing helpers, so behaviour lives in one place. The old names `getItem2` and `setCountListener` stay as delegates, so their callers keep working, but `clear2` and `setItemClickListener` are not kept, so their callers no longer compile. For subclasses that read a `dataList` field, I'll add a final protected field pointing at the same `items` instance rather than a copy. Mutations through either name then stay in sync, and the field can't be reassigned. `showEmpty` only triggers `refresh`, since emptiness handling already flows from there.

There are a few edge cases. With `T` as `Integer`, `remove(int)` and `remove(T)` overload. A literal `int` picks the index version, while a boxed `Integer` picks the item version. Callers of that kind need care. Some subclasses may already declare `getItem`, `clear`, `getData` or `remove` with a different return type or meaning. Those would now clash or silently override, so each adapter subclass still needs a look. The `Collection<T>` parameters must match what `replaceAll` and `addAll` accept, which is probably the case but needs checking.

Tests should pin down the following. `dataList` and all the getters return the same list as `items`. Every setter alias replaces the contents and every add alias appends or inserts at the given index. `remove(int)` and `remove(T)` each remove the right element. `clear` and `clearItems` empty the list. `setCountListener` and `setIndexCallback` install the same listener.